When a phone call starts or ends, the call receiver opens the call history screen with a "crea" or "updateDuration" command. A receiver has no task of its own, so these launches can fail or be refused on the device. Every activity the receiver starts should reliably open in a new task, and the tests should catch any launch that does not.

In PhonecallReceiverInterface, the places that start PhonecallHistoryActivity build an Intent with a command and id. The "crea" launches add only FLAG_ACTIVITY_CLEAR_TOP, and the "updateDuration" launches add no flags at all. An existing comment even admits that this relies on platform rules and catches no exception. Starting an activity from a context that is not an activity, without FLAG_ACTIVITY_NEW_TASK, is the likely cause of the failure. The simplest fix is to add that flag at each startActivity site and keep CLEAR_TOP on the "crea" ones. That is better than wrapping the calls in try/catch, which would only hide the lost screen.

In CallsTest, startedByReceiver is the single gate for every intent the receiver starts. I'll have it assert that the flag is set whenever the intent is not null, so every existing test checks the rule for free. The outgoing-call path also needs coverage. The test sends NEW_OUTGOING_CALL for a number, goes offhook, and expects "crea". It then goes idle and expects "updateDuration", so both launch sites pass through the check.